The credit accounts screen has fallen out of step with the shared sectioned-list screen code it extends and no longer fits that contract. The tab sections are built as plain lists, which the base screen probably no longer accepts. The Cancel buttons in this screen's confirmation and error dialogs still use the old flow-cancelling navigation. The screen should build again. Both the first load and the refresh should keep showing credits first, then flexi loans, with applications on their own tab. Every Cancel button should simply take the user back to the previous page.

Right now the activity builds its tab content in two places: during the initial setup and again inside the refresh path, after a new credits output arrives. In both places it declares creditListContainerModels and applicationListContainerModels as List of ListContainerModel, backed by ArrayList. It adds the credit model and then the flexi loan model to the first, and the proposal model to the second. Across the activity there are seven dialog button setups where a cancel button's anonymous OnClickListener calls cancelFlow().

The shared pieces around SectionedSelectionListActivity are being reworked. In the sibling standby credit screens, the same kind of list variables become ArrayList, some navigation calls get new names (returnToMainPage becomes navigateToDashboard), and adapter holder fields are renamed. My reading is that the base now probably takes ArrayList where this activity passes its section lists, and that the "go back one page" action is exposed as returnToPreviousPage. I still need to confirm both in the base class before relying on that. If so, this file fails to compile against the updated base, and that is why it has to move with the rest.

For the lists, I change the declared type to ArrayList and keep the construction exactly as it is. The other option is to wrap or copy the lists at the call site, but that adds noise and copies for no reason. The objects are already ArrayLists, so only the static type needs to agree. The sibling activities make the same choice, so following them keeps the screens consistent. The order of the add calls stays untouched, so the section order and the comment about only the flexi section getting a title still hold.

For the cancel buttons, I swap cancelFlow() for returnToPreviousPage() at each of the seven sites and leave the rest of each button's setup alone. The calls sit inside anonymous View.OnClickListener classes, so the unqualified name resolves to the enclosing activity's inherited method. I should check that nothing in those nested scopes shadows it. Some of these are deeply nested in callbacks, and missing even one would leave a compile error or a stale behaviour. So I sweep the whole file for cancelFlow rather than trusting the first few hits. I should also check in the base class whether returnToPreviousPage behaves like the old cancelFlow. That means whether it finishes the activity, clears any pending flow state, or just pops one page. A subtle difference there would change what the user sees after dismissing an error.

The refresh path is an edge case. It rebuilds the models from creditsOutput and must stay the same as the initial build, with both list variables retyped the same way. Otherwise the screen could compile in one path and not the other. kmhSmeCustomer is read from the session right after in both paths, and I leave that as is.

A test should pin down three things. First, after both the initial load and a refresh, the credit tab holds exactly two sections, credit then flexi loan, and the application tab holds only the proposal section. Second, tapping Cancel in each dialog variant navigates back one page and does not run any other flow teardown. Third, and most simply, the module compiles against the updated base class.